The plan model stores several values under names that say something else. The language code sits in a "notes" field. The doctor number, pharmacy IDF and hospital code sit in fields called creator surname, creator fax and patient number. The origin-plan link sits in a "sync time" field. The last recipient, sender and salutation ids sit in "export", "archive" and "modified" time fields. The list position sits in a "version" field, right beside the real format version.

These names mislead anyone reading the database, backup or XML code, and they invite bugs. Each field should be named for what it actually holds. Stored data and file formats must not change.

The model class keeps nine fields whose names do not match their contents. I can see this from how the values are persisted. `notes` is written to the `sprechkennzeichnung` column and the backup's `sprache` attribute, and the XML importer fills it from the `l` attribute of the plan header, so it is the language. `creatorSurname`, `creatorFax` and `patientNumber` feed the `lanr`, `idf` and `kik` attributes of the address element in `buildAddressXml`: doctor number, pharmacy id and hospital id. `syncTime` goes to `id_of_origin_plan` and the backup's `copyOf`. `exportTime`, `archiveTime` and `modifiedTime` fill `last_recip_id`, `last_sender_id` and `last_sal_id`. `version` is loaded from the `position` column, and callers treat it as the plan's list position.

Nothing is functionally broken today. The harm is that every reader has to decode the mapping. The database helper even carries a comment explaining that the last_* columns are fed from the "time" getters. `version` is the worst case, because the class also has `formatVersion`, which really is a version string and is written to the `version` column and attribute. Someone reasonably guesses wrong, and a mistake in a round-trip mapping silently corrupts data.

I will rename the fields, getters and setters to match their contents: language, doctor number, pharmacy id, hospital id, origin plan id, last recipient/sender/salutation id, and list position. I considered two lighter options. Adding comments would leave every call site still reading misleadingly. Keeping the old accessors as deprecated wrappers would leave two names for one value, which is the same confusion at smaller scale. I also deliberately do not touch column names, XML attribute names or backup attribute names. Changing those would need a schema migration and would break existing backups and scanned plans. This is purely an in-memory naming fix.

Several details must survive the rename. The long fields keep their `-1` defaults, which callers use as "no link". The list position stays a plain int with no initializer, exactly as `version` was. The nullToEmpty behaviour of the string getters stays, because `isContentEqual` relies on null and "" comparing equal. Its set of compared fields must not change, so only its doc comment is updated to list the new names as still excluded. The backup restore path still resets the origin link and the three letter ids to -1, since they point at rows of another database.

Callers have to move in lockstep. That includes `planToValues` and `cursorToPlan` in the database helper, the backup writer and `parsePlan` side, and the scanned-XML importer's header and address handling. Probably other code uses `getVersion()` for ordering or `getSyncTime()` for copy detection. I need to search the whole project for every old accessor name and check each one is migrated. Any leftover call will simply fail to compile, which is useful protection here.

Tests should pin down round-trips rather than names. A plan with distinct values in all nine fields should survive a database insert and read-back. It should also survive a backup export and import, with the four id fields coming back as -1 on import. `buildAddressXml` should still emit `lanr`, `idf` and `kik` with the right values. Importing a scanned plan should put the `l` attribute into the language and the address ids into the matching fields. `isContentEqual` should still ignore differences in these fields.